The network logger dialog screen's composable singletons pull Compose runtime types (Composer, ComposableLambdaKt) and Kotlin stdlib types (Function0–2, Unit) from the app's own package instead of their real libraries. Those imports need to point at the genuine Compose and Kotlin classes so the screen compiles and interoperates with the framework.

Right now ComposableSingletons$NetworkStatusLoggerDialogScreenKt imports ComposableLambdaKt, Composer, Function0, Function1, Function2 and Unit from app.fetch. Those are library types. Composer and ComposableLambdaKt belong to the Compose runtime, the function interfaces live in kotlin.jvm.functions, and Unit is kotlin.Unit. Lambdas built against the app.fetch versions will probably not match what Compose's own APIs expect. I point each import at androidx.compose.runtime, androidx.compose.runtime.internal (for ComposableLambdaKt), kotlin.jvm.functions and kotlin. I do not add shims in app.fetch, because the other composable singleton files are getting the same retargeting and this should stay consistent with them.

AppResources, ListHelpers, NetworkLog, PaddingKt and SizeKt stay in app.fetch. Some of those, such as PaddingKt and SizeKt, may be library types too, but that needs a separate look. After the change I still need to check whether anything in app.fetch still depends on the old copies. A compile of the module is the real test. After that, I should open the dialog and confirm the log list renders.